Child sessions are joined to their parent's connection through two method names, `attachFrom` and `attachTo`, which do the same thing. Callers have to guess which one to use, and overrides can miss one of them. We want a single attach method used everywhere. LedgerReport's unused IntList import should also go.

Today LedgerReport lazily builds three helper sessions, CompanyGroupConnections, FiscalCalendar and AccountBalanceQuery. Each one is tied to this session with `attachFrom(this)` so it shares the connection. Other callers such as RatioReport use `attachTo(this)` for the same purpose. Two names for one operation is confusing. It is also risky for subclasses like DatabaseCopier, which override the method to record their parent. If a caller used the other name, that override could be skipped. I'll settle on one name, `attach(SqlSession)`, rather than keeping either old name as an alias, because an alias would bring the ambiguity back.

In LedgerReport this is a mechanical rename at the three call sites, plus dropping the IntList import that nothing uses. Probably the base session class defines `attach` and removes the old names, so any caller I miss fails to compile. I still need to check every override, DatabaseCopier in particular, so its parent bookkeeping still runs. A test should confirm that the helpers LedgerReport creates run on the parent's connection.